Several classes, myView among them, are cluttered with noise that hides what the code means. Examples are a constructor parameter named with a capital like a type, a cast on a plain null, a bare 0 passed as a color, and casts plus "+ 0" on width and height. The code should read clearly and behave exactly as it does now.

In myView the one-argument constructor takes a parameter named Context, which shadows the class name, and it passes a null cast to AttributeSet. No other two-argument overload takes a null of a different type, so that cast is probably not needed, though I should confirm this before dropping it. The paint gets setColor(0), which is only clear because of the nearby comment saying 0 is fully transparent. onDraw passes (float)(getWidth() + 0) and the same for height, which is an odd, noisy form. I will rename the parameter to lowercase context, drop the cast, use Color.TRANSPARENT (so I need the Color import), and pass getWidth() and getHeight() directly. The int-to-float widening does the same thing the explicit cast did.

The behaviour must stay identical. The stroke is still transparent with hairline width 0, and the rectangle still spans from 0,0 to the view's full size. The same cleanup is going through other classes at the same time: swapping literal intent flags and extras for Intent constants, Toast.LENGTH_LONG in place of 1, View.NO_ID in place of -1, and dropping redundant float and double casts. A test could check that onDraw still draws a rect matching the view's width and height and that the paint color stays 0.